In the department selector, when a header is shown, the list offers only the sub-departments of the current department. There is no way to pick the current department itself as a whole, so a user who wants the entire department has to settle for one of its children. The selector should show the current department as its own pickable row, directly under the header and above its sub-departments. Picking it should select that department without opening a further level. Lists shown without a header should behave as they do today.

Right now the adapter has a header type and a department type, and on paper a footer type too, though `getItemViewType` never returns it. When `headerView` is set, adapter position 0 is the header and every later position maps to `list.get(position - 1)`. `getItemCount` adds one to the list size for the header. `getItemViewType` returns `TYPE_HEADER` only for position 0 with a header and `TYPE_DEPT` for everything else. The adapter already holds `currentDept`, but nothing in the rows shows it, so the department being browsed can never be picked.

I'll add a view type for the current department and make it adapter position 1 whenever a header exists. I'm tying it to the header rather than to `currentDept` being non-null because count, view type and binding all branch on `headerView` already. One condition in all three places keeps them consistent. The cost is that the department offset becomes two, so the bind path has to subtract 2 instead of 1, and the count has to add 2. I'll update the comments too, so that adapter position 3 reads as list index 1. When the current row is bound, I'll pass `currentDept` to `holder.updateUI` with -1 as its index, meaning there is no next level to drill into. I still need to check how the holder and the `mOnDeptClickListener` implementations treat -1, so a tap selects the department rather than indexing into the list.

Edge cases. With no header, nothing changes: no current row, and departments start at 0. If `currentDept` is null while a header is set, `updateUI` would receive null, so I need to confirm that callers always set the current department before the header, or that the holder copes with null. The existing note still holds: after setting the header on a list that is already shown, `notifyDataSetChanged` is needed, because count and type both read `headerView`.

A test should pin down the mapping with a header. Count should be the list size plus 2. Position 0 should be the header, position 1 the current type, and position 2 onward departments bound as list index `position - 2`. The current row should be bound with -1. Without a header, count should equal the list size and every position should be a department row.